The radar grid has two gaps. When the tile list is replaced with an animated update, tiles that appear in both the old and new lists stay where they were instead of moving to their new order. A radar showing a, b, c, d and given c, d, a, b keeps a, b, c, d. Separately, a tapped theme tile hands the host a theme whose callback is empty, even when the server sent a "callback" address for it. Kept tiles should take the new order, and a theme's callback should reach the host so the app can act on the tap.

Today BaseAdapter.animateTileChanges applies removals first and then additions. In applyAndAnimateAdditions it walks the new list and inserts any tile the current list does not contain at index i. A tile it already holds is skipped, and the comment says so directly: moved items are not repositioned. So a pure reordering produces no change at all. I plan to look up each new tile's current index. At -1 I insert as before. If the index differs from i, I remove the tile at that index, add it at i, and call notifyItemMoved(from, i). Removals have already run, so everything before i matches the new list. This means from is always greater than i, and removing first does not shift the target. I prefer this to a full notifyDataSetChanged because it keeps the per-item animations this method exists for.

For themes, CimThemeAdapter reads id, display_name, image_url and offers from its JSON, but never "callback". It needs to read that value with Json.uriFromObject, in the same way imageUrl is read, so that getCallback returns it.

In the test helper, the proxy for RadarInteractionInterface needs to record the first argument of any method whose name starts with "didPress". Then a test can build a theme tile with a callback, click it, and check that the CimThemeAdapter the host received has the same Uri. A second test should build four offers, feed the fragment's animateTileChanges the same adapters in the order 2, 3, 0, 1, and assert that the labels read "c d a b". That pins down moving kept tiles, not just inserting new ones.